The wallet screen's view binding, like the other activity bindings, looks up its views through a helper named only `b`. Nobody reading the binding can tell what that call guarantees. The bindings should use a clearly named required-view, typed lookup. Behaviour must stay the same: each field still gets the same view by id and type.

Right now the `MyWalletActivity_ViewBinding` constructor calls the base binding. It then fills `tvDetail`, `tvBalance`, `tvQsq`, `tvQsqMsg` and `btnCashWith` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. It is unclear from the name whether `b` insists that the view exists or how it reports a failure. The argument shape matches a required, typed lookup, so I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, descriptions and classes exactly as they are. The dialog views stay unbound here, because they live in cashView.

This has to be done across all the activity bindings at once, not just this one: AgrActivity, FeedBack, EditPlayerInfo, SetUp, Appeal, Login and the rest. That keeps the codebase using one spelling. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that nothing else still depends on `b`. A test should pin down two things. Each field must be bound to the view with its id and be of the expected type, including StateButton. A missing required view should still fail and name the field in the message.